The add-family-member form accepts bad birth dates and shows stale fields. A day the month does not have, such as 31 April or 30 February, is accepted by the day check, and the age calculation then probably fails outright instead of reporting an invalid day. Years later than the current year are accepted. A date part typed just before tapping Save is ignored because the field never lost focus. The birth-place detail field and another section stay visible after the choice or age changes. Dates should be rejected clearly, Save should see what was typed, and stale fields should hide.

Today each date part of AddFamilyMemberFragment is taken only in its field's focus listener. The day listener checks 1 to 31, the year listener parses a double, truncates it and rejects only values below 1900, and DobCalculator builds a Joda LocalDate from the three strings once all are present. The Save listener calls ValidateForm directly, so if the user types into a date field and taps Save without leaving it, that listener never runs and the last typed value is missed.

The real failure is in DobCalculator. The day listener cannot know the month, so 31 with month 4 passes, and the LocalDate constructor throws IllegalFieldValueException, which nothing catches. I could check the day against the month in the day listener, but month and year may be typed afterwards, so the only place where all three parts are known together is DobCalculator. I would rather let Joda decide than write my own month-length and leap-year table: it already knows that 29 February is valid only in leap years. So I wrap the construction in a try, and on IllegalFieldValueException I treat it like an out-of-range day: clear reg_dayc, set the same "Enter Valid Day" error the day listener uses, null DayValuec, and return before the age display and ageCheck run. I update the comment in the day listener and the doc comment on DobCalculator so they no longer say the day is never checked against the month.

For the year, I add an upper bound of new LocalDate().getYear() next to the 1900 check, with the same clearing and error. This bounds only the year; a later date within the current year is not caught by this check, and I do not claim otherwise in the comment.

For Save, the listener first finds the focused view under getView() and clears its focus, which fires that field's focus listener synchronously, then calls ValidateForm. getView() is already relied on during validation, and the form is attached when Save is pressed, so this is fine. The same pattern is being applied to the Save button in RegisterFamilyFragment, so the two forms behave alike.

Two visibility fixes ride along. In ageCheck, the year>=16 branch shows llMaritalStatus but leaves pedaish as it was, while the final else hides both; if the age moves from a band where pedaish shows into 16 or more, it stays on screen, so that branch now hides it too. In the birth-place listener, the else branch sets BirthPlaceVal to 0 but leaves edittext visible and hospitalNameEditText holding old text, which could then be saved with a place that no longer wants it; I hide edittext and clear hospitalNameEditText there.

A test should enter day 31, month 4, year 2000 and assert that reg_daych carries "Enter Valid Day" rather than crashing, then enter a valid date and continue to a successful save. It is worth covering a year after the current one being cleared with "Enter Valid Year", and a save where a date part is typed into a still-focused field, asserting that the stored DOB includes it. Checking that 29/2 is accepted in a leap year and rejected otherwise would pin down the month-aware check.